Two public static fields on YL_MbitMainActivity, `storagePath` and `cachePath`, have misleading names. The home fragment writes the selected category's display name into `storagePath` and the category's themes JSON URL into `cachePath`. The grid and pager screens then read them as a title and a URL to load. Readers expect file-system paths and get lost. The fields should be named for what they hold, everywhere they are used, with no change in behaviour.

Right now, tapping a category in YL_MbitHomeFragment sets `YL_MbitMainActivity.storagePath` to `categoryNames[position]`. It also sets `YL_MbitMainActivity.cachePath` to `GetTrendingUrl() + (position + 1)` and starts YL_MbitViewPagerActivity. That activity, and YL_MbitTheme2Activity, put `storagePath` in their title TextView and pass `cachePath` to `checkConnectionAndLoad`. Nothing treats either value as a path. The names probably just collided with real file handling nearby, such as `AdLoader.categoryZipFile` and the `mkdirs` calls, which makes them actively confusing. I'll rename them to `categoryName` and `categoryThemesUrl`.

A wrapper object or passing the values as intent extras would be cleaner. But that changes how the screens get their data and how the tests seed it. A plain rename keeps the shared-static mechanism exactly as it is. `trendingUrl` keeps its name, since it already says what it holds. I also need to update the YL_MbitTheme2Activity class comment that cites the old field, or the doc goes stale. The rest of the project still needs a search for any other reference.

The tests set and assert these statics directly, so they must follow the rename. ThemesJobsTest seeds the category name and URL before launching the grid and pager. It also copies the themes URL into `trendingUrl` for the trending fragment check. ShellJobsTest asserts that tapping the first row yields "Trending" and `base + "mbit/themes/1"`. Those same expectations under the new names pin down that the 1-based suffix and the title wiring are unchanged.